Several helpers still carry placeholder-style names such as paramString, localMessageDigest, paramArrayOfByte, localStringBuffer, localLotAndLat and paramView. These names say nothing about what the values are, so the hashing helpers and the login location parameter are harder to read and review than they need to be. Give them descriptive names without changing any behaviour.

In FileUtil, toMD5 takes paramString, runs it through a MessageDigest held in localMessageDigest, and reuses paramString for the hex result, or for an empty string when NoSuchAlgorithmException is caught. toHex fills a 32-capacity StringBuffer, localStringBuffer, with two lowercase hex digits per byte of paramArrayOfByte. The logic is fine. Only the names hide what is going on. I rename the input to url and the digest to digest. I keep the reassignment of the parameter as the return value, because a pure rename is easier to check than a restructure. In toHex the array becomes bytes and the buffer hex. I leave StringBuffer, getBytes with the platform default charset, and the existing comments untouched, because changing any of them could change hash output or cache keys.

The same cleanup covers localLotAndLat in LoginTask and AutoLoginTask, which becomes lotAndLat, and the paramView listener argument in ShareCommodityPicController, which becomes view. None of these touches control flow or output. A test should show that toMD5 and toHex give the same 32-character lowercase hex as before for a fixed input. It should also check that the "lotAndLat" request values stay exactly the same.